Across the app's screens and the push receiver, the checks for a successful response compare `taskResult.stateCode` against a bare literal 200. The "request succeeded" condition should be written as a named HTTP status, so every call site reads the same way and states its meaning plainly.

In this activity, `onTaskFinished` dismisses the progress dialog and then checks `taskResult != null && taskResult.stateCode == 200` before it compares `taskResult.what` against the document_get URL. The literal 200 is a magic number, and it shows up in many other callbacks as either `== 200` or `!= 200`. The project already pulls `NameValuePair` and `BasicNameValuePair` from org.apache.http. Using `HttpStatus.SC_OK` from the same package needs only one extra import and adds no new dependency. That beats defining a local constant in a base class, which would be one more thing to keep in sync.

The value is the same, so behaviour should not change. The null guard and the order of the dialog dismissal stay as they are. Every file with this pattern needs the import and the swap, and I should search for any leftover literal 200 in files I have not touched. A test should confirm that a 200 result still parses the document and that any other code still takes the failure path.